In TextToSpeechManager, onActivityResult names its first parameter requestCode, and its javadoc and comment describe it that way. The value is compared against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, which is a result code. The misleading name invites callers to pass the wrong value. The parameter, its doc and its comment should call it what it is.

Today onActivityResult(int requestCode, Intent data) creates the TextToSpeech engine only when its first argument equals TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. In that case it sets status to ON_ACTIVITY_RESULT_OK. The inline comment says "request code 1", but CHECK_VOICE_DATA_PASS is the outcome of the voice data check. That is a result code, not the code the activity was started with. Someone reading the signature could reasonably pass Activity's requestCode, and the engine would probably never be created. The fix is a pure rename to resultCode, with the javadoc @param and the comment brought in line. The comparison and the rest of the body stay exactly as they are. The comment's note that data is never read still holds, so I keep it.

A rename changes no behaviour. Callers such as the activities that forward onActivityResult still need a look to confirm they pass the result code rather than the request code. If one passes the wrong value, that is a real bug to fix there. It fits with the other naming cleanups in this sweep. A test should check that CHECK_VOICE_DATA_PASS yields ON_ACTIVITY_RESULT_OK and that any other value yields an error status.